Several comments refer to names that match nothing in the code around them, such as v3.a_2.a_3.b where the code actually uses CreationExtras.Empty. They should name the real identifiers so readers can follow the explanation without guessing what those names point to.

In LegalScreenKt the comment above the creation-extras choice says that any owner that is not an androidx.lifecycle.m_2 gets v3.a_2.a_3.b. The statement on the next line tests for HasDefaultViewModelProviderFactory and falls back to androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. The behaviour the comment describes is right, but the name it gives for the fallback is unclear. I'll replace v3.a_2.a_3.b with CreationExtras.Empty, since that is the value the line below reads. I'm leaving the code alone. The m_2 mention in the same comment is just as unclear, and it probably means HasDefaultViewModelProviderFactory, which is what the check uses.

The same stale wording sits in the matching spots in SupportDialog and MuteNotificationsKt. Other comments have the same kind of problem too, such as the composerImpl M() and i() mentions and the da.a_2 and v9.a_2 references in the Jackson config classes, and each of those should name the real identifier. Since only comments change, there is no runtime behaviour for a test to pin down, and a build is enough.